The edit profile screen no longer lines up with the current server API. Saving profile changes, uploading a new userpic and checking whether a username is free all still go through older entry points: they pass an app id, build their own bearer token for the username check, and use a callback shape that no longer matches the API's response callback, whose error code can now be null. Please move this view model onto the current API so that editing, picture upload and the username check keep working, and report success and errors the same way as before.

Right now EditProfileViewModel calls sketchARApi.updateUser(appId, update, callback) and sketchARApi.uploadUserImage(appId, fileBytes, callback). The callback is a private nested UsernameCheckCallback that implements Callback<BaseResponse?> and resumes the coroutine with UpdateResult.Success or UpdateResult.Error. checkUsernameRequest is a plain blocking function: it wraps the name in a UsernameRequest, builds "Bearer " plus sketchARApiKotlin.getAccessToken(appId) by hand, calls sketchARAccountService.checkUsername directly and wraps the data in a UserNameResponse. All of that targets an older API surface. The API now takes no appId on these calls, names the upload uploadImage, and expects a SketchARApi.ResponseCallback whose onError receives a nullable ErrorType.

I'll drop appId from both calls and switch to uploadImage. For the username check I'll call sketchARApiKotlin.checkUsername with a UserName query instead of rebuilding the token and service call here, since that logic belongs in the API layer. This makes checkUsernameRequest a suspend function, so every caller must run in a coroutine; I need to check them. awaitResponse will take a SketchARApi.ResponseCallback. The nested callback class comes out of this file, but something still needs to build a UsernameCheckCallback from the continuation. That class has to exist elsewhere, implementing ResponseCallback with onSuccess and onError(ErrorType?). The other response callbacks in the project are being moved to the nullable signature in the same way.

The main edge case is a null error code. The login, registration and password-restore callbacks fall back to ErrorType.UNKNOWN. I'd probably do the same before building UpdateResult.Error, so the edit screen's error handling never sees null. Imports such as UsernameRequest and Callback may become unused. A test should check three things. A successful updateUser resumes with Success. An error, including a null code, resumes with Error. uploadPicture returns the id from a UserpicResponse and null for any other response.